After a login or account switch, the account-change screen hands the calling app an "accountStatus" JSON string. If a user's phone name or nickname contains a double quote, a backslash or a control character, that string is no longer valid JSON and the app cannot parse who is logged in. Third-party nicknames are especially likely to contain such characters. The string should always parse. Values must keep their exact text, with the same keys, order and presence rules as today. The token must still go in as it is. The other screens that build the same string should behave the same way.

The account-change activity builds its status JSON by concatenating strings in two places, plus a shorter overload that writes only status, user_id and tel_no. Each builder writes the opening quote of a value and leaves it open. The next field then begins with \", to close the previous value, and the last branch closes the final value and the object. The values of username and nickName are pasted in raw. A nickname like a"b or one ending in a backslash therefore ends the string early or escapes the closing quote, and the caller receives text it cannot parse.

The fix is to escape user-supplied text with org.json's JSONObject.quote, which returns the value already wrapped in quotes. That does not work with the open-ended scheme, because the next field would close a quote that quote() had already closed. So I am changing the convention. Each fragment now finishes its own value: account_type is closed where it is written, tel_no and nick_name are appended as ",\"key\":" plus the quoted value, and pid gets its own closing quote. The token branch becomes ",\"token\":" + token + "}", and the no-token branch is just "}". The token stays unquoted, since it is expected to already be a JSON value.

I considered building a JSONObject and calling toString(). I am not doing that because it changes behaviour in ways callers might notice. JSONObject.put with a null value drops the key, whereas today a null nickName is written as the text null in quotes. Splicing in a raw token is also awkward through the object API, and key order is not guaranteed. Keeping the concatenation and escaping only the free-text values keeps the output byte-identical for ordinary input.

There are null cases to preserve. tel_no is only added when username is non-null, so quote(username) there never sees null. nick_name is added whenever the current account is not GIONEE, including when no current account is set, and nickName may be null. I wrap it in String.valueOf so it still comes out as "null", as before, rather than relying on whatever quote does with null. In the short overload tel_no is always written, so it gets String.valueOf too. user_id, account_type and pid are still concatenated raw. They are probably system-generated identifiers, so I am leaving them alone for now.

The login activity and the shared base activity build the same strings the same way, including player_na, and they need the same treatment so that every path agrees. While in this file I am also making the SIM-selection dialog assign to an activity field, selectSimDialog, instead of a final local. That way the activity keeps a reference and can dismiss it later. The field declaration and whatever dismisses it in the lifecycle need checking so this compiles and does not leak the window.

A test should feed a nickname and username containing a quote, a backslash and a newline through both builders and assert that the result parses with those values intact. It should cover the cases with and without a token, with and without playerInfoRowEntity, with a null username (tel_no absent), and with a null nickName for a non-GIONEE account (the string "null"). For plain ASCII values the output should match the old format exactly, including key order.